The help-center and about-us screens, like the partner invite page, are checked only against URLs copied from the server's catalogue. That proves the URLs match each other, not that a real page loads. The tests should expect the test server's own app pages and check that the served content is correct.

Today AccountTest reads the expected URLs for HelpActivity and AboutUsActivity from the catalogue, under "pages" ids 1 and 2. It compares them to the WebView's last loaded URL. That is circular: whatever the catalogue says, the assertion passes, even if nothing is served there. I want the catalogue to point at routes the test server serves, so the expected values become server.baseUrl() plus "app/help" and "app/about". For help, I also fetch the page and check that it contains "<h3>帮助中心</h3>". For about, I pin only the URL.

Fetching page bodies already happens inline in GoodsTest with URL.openStream. I'd rather move that into a TestServer.page helper that all three tests share, instead of copying the stream-reading code. The server side probably needs the catalogue entries and the handlers for these routes updated, and that still needs a look. The partner invite page is covered the same way. Its test checks for "邀请人：" followed by the user's nickname, which proves the uid query parameter actually reaches the handler.